Several clock-check methods in IdleLooper (scanClockDrift, probeClockStep, checkClockJump, verifyClockFlow, inspectClockTick, and the method at the top of the class) compare a saved wall-clock reading against the clock. Each branch test reads the clock again instead of comparing one value, so the printed message can contradict what actually happened. For example, "Ok, time still moving forward" can print after a backward step. Each method should compare the saved reading against one later reading, so the three messages are exclusive and truthful. The explanatory comments should describe that behaviour correctly.

Each of these methods saves t1 from System.currentTimeMillis() and then runs an if/else-if chain. The first test calls currentTimeMillis() again and checks whether it is less than t1. If that fails, the else-if calls it a third time and checks for equality. So the message depends on two separate later reads. The comments in the first method say as much: "Time stood still!" is reached when the first re-read is not less and the second re-read equals t1.

The problem is that the branches no longer describe a single observation. Suppose the first re-read is above t1 and the wall clock then steps back to exactly t1 before the second re-read. The method prints "Time stood still!" even though time moved forward. Now suppose the first re-read equals t1 and the clock then ticks. The final branch prints "moving forward" because of a different read, which is correct only by accident. The three outcomes are meant to partition the relation between t1 and "now", and that requires one "now".

The fix that follows directly from the code is to take the second reading once into a local, nowMillis, and run both comparisons against it. Then exactly one of less, equal or greater holds, and each message maps to one comparison. I considered two alternatives. Switching to System.nanoTime() would stop backward steps entirely, but that defeats the purpose, since the "Time travelling" branch exists to catch wall-clock steps. Factoring the six copies into one helper would be tidier, but these methods seem deliberately kept as separate copies, and the same pattern appears in ClockWatcher, DiagnosticsHelpers, HelloProbe and LoopSpinner. I'll apply the same minimal local-variable change everywhere so they stay parallel.

Edge cases: a backward step between t1 and the single re-read that puts the re-read below t1 now always prints "Time travelling". A step that happens after the re-read no longer affects the result. Equal readings within the same millisecond are still common, and they now print "Time stood still!" consistently. The comments in the first method mention "first re-read" and "second re-read", so they have to change to describe a single re-read. The comment saying t1 can be undercut by later reads after a clock change remains accurate. The other classes have comments that talk about three readings, and those need the same rewording.

A test should pin down the mapping from the relation between t1 and the single re-read to the message. Calling currentTimeMillis directly is awkward to test. The test probably has to drive a controllable time source and capture System.out. It should check that a sequence like t1=5000, re-read=5000 prints "Time stood still!". It should check that a re-read of 4999 prints "Time travelling, woo hoo!" and 5001 prints "Ok, time still moving forward". It should also check that the clock is read exactly twice per call.